The big-data event records (benefits, coupons, GMP and SMP notifications, promotions) have no shared typed contract. Today the deserializer, the id store and callers deal with a loose NewEventData type or untyped Sets. One common entry type is wanted, with coupons as a proper kind, so storage and parsing are type-checked and consistent.

Right now NewEventDataDeserializer implements JsonDeserializer<NewEventData> and imports the concrete classes NewBenefitData, NewCouponData, NewGmpNotificationData, NewPromotionData and NewSmpNotificationData from app.bigdata. GmpSetStore takes and returns raw Set and raw Continuation, so nothing checks what goes in or out. BigDataType has no constant for coupons, so coupon-tab entries have no kind of their own. I'm adding a BigDataEntry interface in this package with date, showTime, type and isShown, plus a default isNotShown() that only reads showTime and treats zero or below as not shown. That means it can disagree with isShown, and the interface comment says so. I'm also adding a Coupon value to BigDataType, including it in the values array.

The deserializer now targets BigDataEntry, and the app.bigdata imports go, which probably means those data classes move into this package and implement the interface. That still needs checking. The Gson registration has to change to the new type, and so do the GmpSetStore implementations and their callers. Tests should check that every type code deserializes to an entry whose type matches it, that coupons come back as Coupon, and that isNotShown holds when showTime is zero.